Product page tests choose spinner items differently from the profile tests. They skip the settling wait, only accept a match after index 0, and apply the selection outside the wait. Both should use one shared way of picking a spinner item, so flaky behaviour is handled the same everywhere.

Right now ProductPageTest's select waits until indexOf finds the item at an index above 0, then calls setSelection and lays out the root view. It has no pause for the screen's own placeholder selections, so the screen's later selection could overwrite the test's choice. ProfileTest does this with a 500 ms pass and then selects inside waitFor. However, it compares getItem(i) to the string directly, while ProductPageTest uses String.valueOf, which also handles adapters holding non-String items.

I'll put one select(Spinner, String) in TestSupport. It passes 500 ms, then inside waitFor it finds the item with the String.valueOf comparison, sets the selection and lays out. Both test helpers will just delegate to it, and ProductPageTest's indexOf goes away. One change in behaviour: a match at index 0 now counts, where before it did not. Product page tests should be checked to confirm they never depended on skipping index 0. Both test classes should still pass with their existing spinner selections.